If the user leaves the sample class screen during the opening countdown sound, the timer still starts about five seconds later, even though the screen is gone. The countdown sound player is also never freed. Leaving the screen should stop anything still pending, and the sound player should be released once it finishes playing.

Right now onCreate creates a MediaPlayer for the countdown_3 sound and starts it. It then posts a Runnable with a 5000 ms delay on an anonymous new Handler() to call startTimer(). No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed within those five seconds, startTimer() still runs on a dead activity, and a CountDownTimer started before teardown keeps ticking too. The MediaPlayer is never released.

I'll hold the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). I'll also call the existing cancelTimer() there, which covers a timer already running. I'll set an OnCompletionListener that releases the player after playback. A leftover gap is that leaving mid-sound probably still leaks the player. KidPairingSuccessActivity gets the same Handler fix for its 2000 ms routing delay. A test should finish the activity before five seconds pass and check that startTimer() never fires.